In the serial-torrent branch of PlayListener, the episode index looked up from the torrent download is held in a one-letter local named `s`. This makes the code that updates the begin index, the file index and the current episode hard to follow. Give it a descriptive name without changing behaviour.

When a ZonaTorrentSearchResult is a serial, the code fetches the IDownload for the result's id. If that download is a TorrentDownloadManager, it asks getEpisodeIndex(fileIndex) for an index. A non-null result goes to setBeginIndex, overwrites fileIndex, and is turned into an episode string through EpisodeUtils.fileIndexToEpisode. When that string is non-empty, it is passed to the video player's setCurrentEpisode. The value sits in `s`, right next to `fileIndex` and `ep`, so a reader has to trace its source to know what it holds.

I'm renaming `s` to `episodeIndex` to match the getter that produces it, and changing every use inside the null check. Nothing else changes: the same calls run in the same order under the same condition, and fileIndex is still reassigned. Renaming `ep` to match is out of scope. I should make sure the new name doesn't clash with another local in the enclosing method. No new test is needed beyond the existing behaviour still passing.